The mask processor's public names don't describe what they hold or do, and callers no longer match them. The two static integer lists are called radii and defaultRadius, but they are the label values handed to the pixel-matching step, not sizes. The bitmap fields read like a single current source and result, though they cache the last ones. The neon mask task already calls the processor by its selection-applying name and no longer builds. Names should describe real roles so callers compile and readers aren't misled.

Right now MaskProcessor exposes two static lists, radii (1 through 16) and defaultRadius (just 15), plus instance fields sourceBitmap and resultBitmap, a method markMaskPixels that paints matching pixels opaque black and returns whether any matched, and applyMask, which expands points in parallel chunks and paints them. The lists are really the set of values compared against pixels, passed in through the colors parameter. Calling them radii is misleading, especially now that a separate MaskWorker takes an actual radius when widening points into disks. The neon mask task already calls processor.applySelection, so the current method name is what is actually breaking the build.

I'm going to rename rather than add aliases next to the old names, since duplicate public fields would mean two copies of shared static state that could drift apart. So radii becomes secondaryLabels, defaultRadius becomes primaryLabels, the bitmap fields become lastSourceBitmap and lastMaskBitmap to show they are a cache, markMaskPixels becomes segment, and applyMask becomes applySelection. The segment parameter keeps the name resultBitmap, and after the rename it no longer shadows a field, which removes a small trap. The list contents and the method bodies stay the same.

Because these are all public, and the lists and mode are static and shared by every instance, every reference elsewhere needs updating. I still have to search the activities and tasks for the old names. A test should confirm that segment still marks exactly the pixels whose value is in the given list and returns false when none match. The neon task's cached-mask path should also be checked so it ends up with both the cached source and the cached mask.